In the profit screen's binding class, fourteen of the clickable views are exposed under names that say nothing about what they are: boundLayout11, boundLayout12, boundImage2 through boundImage13, boundText1 and boundText14. Anyone writing activity code has to guess which field is the back button, which is the withdraw-record row, and which icon belongs to which profit figure. The other fields in the same class already use readable names such as clTodayView and tvLastMonthTrueProfit. These fourteen fields should get descriptive names of the same kind, so the screen's code can be read and maintained without guesswork.

ActivityProfitBinding is an abstract binding that holds a public final field for each view in the profit layout. Its protected constructor takes every view in a fixed order and assigns each one to its field. Most fields have names that describe the view: clTodayView, clYesterdayView, the mGuideLine family, mMonthView, mToolBarContainer and the tv* text views. Fourteen fields break that pattern. There are two ConstraintLayouts named boundLayout11 and boundLayout12, ten ImageViews named boundImage2 through boundImage13, and two TextViews named boundText1 and boundText14. Those names carry no meaning. Going by the subclass, these are exactly the views that have their tag cleared at construction and get the shared click listener when the dirty-flag check (dirtyFlags & 0x3L) passes. So they are the interactive views, the ones people most need to recognise when they write click handling.

The need is readability. The numbers in the names are probably index positions in the bindings array, and they do not match the meaning of the views. For example, boundImage13 is the back icon, and boundImage2 is the icon next to last month's true profit. The fix is to give each field a name that follows the conventions already used in the class, cl for ConstraintLayout and tv for TextView, plus iv for ImageView, each followed by the view's role. That gives clProfitRecord, clWithdrawRecord, ivBack, ivLastMonthEvaluateProfit, ivLastMonthTrueProfit, ivThisMonthEvaluateProfit, ivTodayEvaluateProfit, ivTodayOtherProfit, ivTodayPayNumTitle, ivYesterdayEvaluateProfit, ivYesterdayOtherProfit, ivYesterdayPayNumTitle, tvCopyUserWithDraw and tvRightBtn.

The main risk is the mapping. The constructor is positional, so renaming a parameter does not change which view arrives at which position. The subclass's call passes the bindings array entries in a fixed order. If I attach a name to the wrong slot, the code still compiles but the name lies, which is worse than a numbered name. I also do not want to reorder the parameters to make the list look alphabetical. The new names happen to fall roughly alphabetically in the existing order, but the order has to stay exactly as it is so the subclass's call still lines up. So I rename in place and keep every type and position. I will check each mapping against the layout: for example, that slot 13 really is the back image and that the text at slot 1 really is the copy-user-withdraw label.

I considered adding getters with readable names and leaving the fields alone. I rejected that because it would keep two names for each view, and the numbered public fields would keep leaking into callers. A straight rename keeps the class consistent.

Other code has to change along with this. ProfitBinding refers to every one of these fields by name, both where it clears tags and where it sets the click listener in the executeBindings block, so those references must use the new names. Any activity or fragment that reads a field such as binding.boundImage13 directly will stop compiling. I still need to search the project for every boundLayout, boundImage and boundText reference and update it. A compile error here is useful, because it points to each call site.

For testing, a check that inflates the binding should assert that each renamed field is the view with the expected id. For instance, ivBack should be the view with the back-button id, and tvRightBtn should be the right toolbar button. Another check should confirm that after setting a listener, clicking each of the fourteen views still reaches it, and that setting a null listener clears it on all fourteen.